The order-confirmation screen for the shopping cart still sends every backend request over plain http. That covers the balance lookup, the default address fetch, the order list, submitting an order and paying for it. The same plain-http calls appear in other screens across the app. All of these requests carry the user's token, and newer Android releases may refuse cleartext traffic by default. The confirmation screen should reach the same backend endpoints over https, with the same paths and the same parameters, so that checkout and payment keep working.

Right now the confirmation activity builds a fresh AsyncHttpClient for each call and posts a RequestParams object to a hard-coded http URL. The params always include the token from Constants.gettoken, and some calls add more, such as the order id for Order/Pay. There are five of these URLs here: user/capital, Order/Pay, User/DefaultAddress, User/orderList and Order/submitOrder. The only thing that needs to change is the scheme. The host, the path segments (including the lowercase "user/capital"), the parameters and the response handlers all stay the same.

The fact that these string literals are repeated suggests pulling a shared base URL into one place. That would also make the next switch cheaper. I'm keeping this change to a literal scheme edit in each call, and applying the same edit in the other activities that call similar paths on their own, different hosts. That keeps the change small and easy to review, and it doesn't touch how any request is built. Centralising the URLs can happen separately. I still need to search the rest of the project for any remaining "http://" literals, including query-style URLs like "api.php?s=/User/...", so that no screen is left behind.

There is one edge case I need to watch. If the server answers https with a redirect or a certificate the device doesn't trust, AsyncHttpClient will fail. It probably won't follow a POST redirect either. That failure would land in onFailure rather than onSuccess, and the payment and submit flows should fail visibly in that case instead of hanging. A test should check that each of the five calls targets the https scheme with an unchanged path and the same token and id parameters. It should also confirm that a normal order submission and payment still reach onSuccess.